On the cost-application detail screen, the attached pictures or files fetched for a bill never show up, even though the fetch itself completes. Attachments should appear once their data arrives, like the header and detail sections already do, so reviewers can see what a bill includes.

When the user's DepartAttrib is "公司", the screen starts several fetches, each on its own thread. The header and detail fetches post to the handler when they finish. The picture fetch does not. Its runnable loops over the results and fills mFile with dataclass2 entries (an index plus seven strings), then simply ends. Nothing tells the UI thread that mFile has changed, so the attachment list is never bound or refreshed. I cannot touch the views from the worker thread, so the same handler route the other fetches use is the right fit.

I will send handler.sendEmptyMessage(17) at the very end of that runnable, after the loop and outside its condition. That way the message fires even when no rows come back, and the screen can settle in an empty state. I still need to check that the handler has a case for 17 that binds mFile to the list. I will also update the comment about which fetches post to the handler. A test should open a bill and wait until the attachment rows appear, and it should cover a bill with none.